The hit-song fragment in the KTV chorus module does not build against the libraries the project actually depends on. Its network callbacks, its event subscription and its view-model creation extras all point at types whose names and packages are unclear and that match nothing else in the codebase. As a result, paging through a tag's song list and refreshing rows when a song's collect state changes cannot work. The fragment should compile against the real HTTP call, event bus and lifecycle types, so that loading, errors and collect-state refreshes behave as intended.

Right now HitSongFragment imports `http.ApiCall`, `bus.EventSubscribe` and `androidx.lifecycle.Ili1il11l_2`. Its `getDefaultViewModelCreationExtras` returns `Ili1il11l_2.iI1ill1I(this)`. Its three `ResponseCallback<TopSongInfo>` overrides (`onError`, `onFail`, `onSuccess`) take an `ApiCall<ResponseBaseBean<TopSongInfo>>`. Its `onSongCollectStateChanged` handler is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`. None of these names line up with the rest of the project. The sibling list views import `ApiCall` from yet other packages (`apicall`, `call`), and `CallbackBuilder` types every slot with `Call<ResponseBaseBean<T>>`. So the callback shape the fragment overrides is probably retrofit's `Call`, and these overrides do not match it.

The cause is the same in all three places: an import that does not resolve to the library type the code means. The callback parameter should be `retrofit2.Call`, the same type CallbackBuilder already uses. The subscriber annotation should be greenrobot's `org.greenrobot.eventbus.Subscribe`, matching the `ThreadMode` the handler already references. The creation-extras override should simply defer to `super.getDefaultViewModelCreationExtras()`, which is the Fragment default and already carries the arguments bundle. Fixing this matters beyond compilation. Greenrobot EventBus finds handlers by its own `@Subscribe` annotation. With a foreign annotation, `onSongCollectStateChanged` would probably never be found, and registering the fragment might fail outright.

The Kotlin dialog handles this with import aliases (`retrofit2.Call as ApiCall`, `Subscribe as EventSubscribe`) so its body stays untouched. Java has no import aliasing, so here I rename the types at each use site instead. That touches only the three override signatures and the one annotation. I could drop the `getDefaultViewModelCreationExtras` override altogether. Keeping it as a plain call to super changes behaviour the least and mirrors what the dialog does. The lifecycle import becomes `HasDefaultViewModelProviderFactory`. Nothing in the method refers to it any more, so it is probably just an unused import.

The same fix is needed in OrderedListView, SingedListView and CollectListView, which override the same callbacks, and in TtLeagueRoomListDialog. CallbackBuilder is also gaining alternate names (`onResponse`, `setOnError`, `onFail` and others) for request-block callers elsewhere. Edge cases inside the callbacks stay as they are. `mProcessView` is null-checked before `dismiss()`, `data` in `onSuccess` is still `@Nullable`, and the event handler still ignores events until the adapter exists, as its comment says.

A test should pin down four things. The fragment compiles with its overrides genuinely overriding `ResponseCallback`. A successful `getCustomSongListByTag` response reaches `onSuccess` and dismisses the progress view. Posting an `EventSongCollectChanged` after registration invokes `onSongCollectStateChanged` on the main thread and refreshes the list without crashing before the adapter is set. Finally, the creation extras the fragment returns equal the Fragment defaults, including its arguments.